The measurement classes each expose the same two static schema helpers under different, misleading names and parameter names (buildList/describeKeys, buildFieldList/describeField, getColumnValues/getFieldName, and so on). The database code has to remember each class's spelling. I want one consistent, descriptive naming across all of them so schema code reads uniformly.

In WifiRecord, buildList forwards its arguments straight to ContentValuesUtil.buildAlterStatements with WifiField.values(). describeKeys joins the core column defs and the Wifi column defs. The behaviour is fine, but the names say nothing. buildList's parameters (version, minOs, prefix, separator) misdescribe what they feed into. The classes alongside it use other names for identical helpers, such as buildFieldList with includeMask/excludeMask or getColumnValues with start/end/action. One parameter is even called addClosingParenAndAs, and what it means is unclear. The real meaning follows the utility: the first two ints are probably the new and old schema versions, the string is the table name, and the last argument is a ColumnSpec.

I'll rename these to createStatements(newVersion, oldVersion, tableName, columnSpec) and getColumnDefinitions(columnSpec) in every measurement class, with no change in behaviour. The argument order and the composite core-plus-wifi definition stay exactly as they are. That order matters, because swapping the version arguments by mistake would silently change the upgrade logic. Every caller, probably the SQLite open helper, must be updated to the new names. Tests should check that the generated ALTER statements and column-definition strings are identical before and after the rename.